The wallpaper picker's contact adapter closes its output stream with its own inline null-check and swallowed-exception block in the copy's finally. CallUtils already does the same job with a private helper. Use one shared quiet-close behaviour so the logic isn't duplicated, and keep behaviour unchanged.

In ContactAdapter, the finally block after the wallpaper copy checks whether fos is non-null, then calls close and ignores any exception. After that it calls activity.finish(), so the picker closes whether or not the copy worked. CallUtils already has closeQuietly(Closeable), which does the same null check and swallowed close. Its doc says a second close does no harm. The helper is private, though, so the adapter can't call it. Writing a second copy in a util class inside the adapter package would only duplicate it again. I'll make closeQuietly public and call it from the finally block, importing com.selnolio.incomingcall.util.CallUtils.

The edge cases stay as they are. A null fos, when the FileOutputStream was never opened, still skips the close. A close that throws is still swallowed. activity.finish() still runs after the close either way. The other callers of CallUtils, such as writeCacheFile and readCacheFile, probably use the same helper already, so widening its visibility shouldn't change them.

A test should pin two things. First, when the copy fails, the preference clearing into SettingsStore still happens and the activity still finishes. Second, a stream that throws on close causes no crash.